The spray feed's job tests already check that an image spray opens the full-screen media preview. Nothing checks the same job for a video spray. A video spray's video should open the full-screen preview, and the player there should actually be loaded with that video's URL. The goal is to catch regressions where the preview opens but plays nothing, or plays the wrong video.

The neighbouring test covers image sprays. It taps the spray, captures the started intent, builds the media preview activity from it, and asserts that an ImagePreviewFragment is among the fragments. I want the same coverage for video. I'll seed the latest feed with a type 35 spray that carries an uploadedVideoUrl, using the existing newestOnLatest helper. Then I discard the activity start that the helper leaves pending, click the row's video_spray view, and build MediaPreviewActivity from the resulting intent, making it visible.

Checking only for a fragment class would be weak. It wouldn't prove that playback was wired up. So I'll look up the ExoPlayer PlayerView by R.id.playerView and assert that its player's current media item URI equals the spray's URL. The player is probably attached and given its media item asynchronously after setup. Because of that, I idle the main looper and then use waitUntil until both getPlayer() and getCurrentMediaItem() are non-null, instead of asserting right away. That should avoid a flaky null. The assertion should pin down the exact URL string, so a wrong or empty source fails.